Text frames with justified alignment (horizontal alignment 4) or full justification (5) are laid out as if left-aligned. Their lines stop short of the right margin, so justified text does not look like the source document. Justified alignment should spread every line except a paragraph's last across the full width. Full justification should spread every line. A paragraph broken at the frame's foot continues elsewhere, so its last placed line should be spread too. Lines with a single word should keep their ordinary placement, and so should frames without bounds.

Right now the alignment pass in the line loop only knows values 2 and 3. For those it works out a dx from the free width, pen.right minus line.end, and moves the line. Any other value gives a dx of 0, so 4 and 5 come out flush left. After that loop, splitAcrossLines turns a segment whose pieces fall on different lines into one text per line, and it only splits when the pieces really lie on different lines. Pieces that share a line stay in one text. That is fine while a line moves as a whole. It breaks once the words of a line move by different amounts.

So I need two things. First, a per-line decision on whether to spread. Second, spreading itself, where the k-th word with a positive width moves right by k times free over (words − 1). That puts the last word's end on pen.right, assuming the last piece ends at line.end. I only count pieces with a positive width as words, so zero-width pieces do not take a gap. When a line has fewer than two words, or its free width is zero or negative (an overfull line), spread reports false. The line then goes through the usual path, which for 4 and 5 means dx 0, the same as today. When a line is spread, textRight becomes pen.right.

Choosing the lines takes some care. For 5 every line is spread. For 4 a line is spread unless it ends its paragraph. I get that by noting each line's first and last paragraph from its pieces. A line ends a paragraph when the next line starts with a different one. The frame's last line is different: its paragraph may have been cut at the foot, with the head placed here and the tail put in the remainder list. That line is not really the paragraph's end, so it should be spread. To know this I remember the cut paragraph's head during layout, in a cutParagraph field. It is reset to null at the start of each layout and set where the head is placed and the tail is added to the remainder list. Comparing references works because the head is the object that ends up in the pieces. As with 2 and 3, all of this applies only when the frame is bounded.

Because the words of a justified line move separately, splitAcrossLines has to split a segment into one text per piece on such a line. I pass it the justified flags. A segment is treated as apart if its pieces span lines, or if it has more than one piece and one of them sits on a justified line. When a justified line is involved, the grouping of neighbouring pieces on the same line stops, so each word gets its own text, its own position and the segment's state copied over. The existing guard where a segment has no place in the paragraph's lines (at is 0) stays. Non-justified lines keep merging as before.

I considered widening the spaces inside one text, through word spacing, instead of splitting it. The pieces already carry an x and the split machinery already exists, so moving pieces and splitting more finely fits the code better. It also avoids depending on how spaces get rendered.

Tests should cover several things. For a multi-line justified paragraph, each line but the last should end at the right margin and the last should stay left. Full justification should spread the last line as well. A paragraph cut at the frame's foot should have its final placed line spread. A single-word line and an overfull line should not move. An unbounded frame should be unaffected. A spread line should come out as one text item per word, with the joined texts still equal to the segment's original text.